The payment screen's reactive wiring is hard to read and maintain. Its RxJava chains, the tab strip font setup and the lifecycle and fragment binding helpers are all called through single-letter method names whose meaning is unclear. They probably do not match the library API the rest of the project is moving to. The payment screen should use the libraries' normal public methods and keep its current behaviour: debounced order refreshes, confirmation before a payment mode that voids an offer, lifecycle-bound subscriptions, and the donation popup. That way it builds alongside the other screens and can be understood and changed safely.

Right now the payment fragment builds its streams with calls like `.a(...)`, `.b(...)`, `.c(...)`, `.e()` and `.i()` on Observables. It calls `Observable.a(...)` and `Observable.b(...)` statically, `LifecycleObservable.a`, `AppObservable.a`, `Schedulers.a()` and `tabIndicator.a(...)`. The same letter means different things in different places. For example, `.a` takes a Func1 predicate in one spot, a duration and TimeUnit in another, a Scheduler in a third and an Action1 in a fourth. Nobody can reason about the code in that form. The other screens touched alongside this one, such as the wallet fragment and the share feedback activity, are being moved to the normal RxJava and rx-android names, so this file has to follow or it probably will not build against the same API.

The work is to pick the real operator for each call from its argument types, its position in the chain and the comments around it. In the order group chain, the Func1 returning Void is `map`. The (10, MILLISECONDS) call is `debounce`. Seeding with a null Void is `startWith`, because the comment says combineLatest must be able to fire before the first change. The final call is `publish`, since the stream is later connected. The trailing `.i()` calls on the three connectable streams are `connect`. The page-change stream built with create is published too. The two predicate branches are `filter` and are joined with `Observable.merge`. The confirmation branch that returns an inner Observable per position is `flatMap`. The combining call with a Func4 is `Observable.combineLatest`. `Schedulers.a()` in the donation popup is `Schedulers.io()`.

The Action1 calls are the tricky ones. In the selected-mode chain the Action1 is followed by more operators, and the comment says every accepted position is written to the order group, so it is `doOnNext`. After it come `observeOn(mainThread)`, `startWith(getPaymentModePosition())` and `publish`. Where an Action1 ends a chain, as in the lifecycle-bound combine, the reward strip subscriber, `observeVisibility()` and the donation popup, it is `subscribe`. In the donation popup the scheduler calls go in the order `subscribeOn(io)` and then `observeOn(mainThread)`. The binding helpers become `LifecycleObservable.bindFragmentLifecycle` and `AppObservable.bindFragment`, and the tab strip call becomes `setTypeface` with the header font and `Typeface.NORMAL`.

I keep the structure exactly as it is and only rename the calls. The subscription order and the connect order, page change first and then selected mode and order group, carry meaning that the comments spell out: the tab listener has to be installed before the selected stream depends on it. Reshaping the chains, for example by dropping `publish` in favour of `share`, would change when the listener is set and how many upstream subscriptions exist. That is out of scope.

`getOrderDetailsFragment` is marked `@Override`, but the method it overrides probably no longer exists on the supertype or interface this class implements, so the annotation has to go. The method itself stays. I still need to check which interface used to declare it and whether any caller relied on that type.

For tests, the build is the first check. Beyond that, a test should show that a burst of order group changes within the debounce window causes one refresh, and that the combined UI update runs on the first RESUME before any order change. It should also show that the selected mode starts with the current position, that a position with no offer conflict, or a null OfferController, passes straight through, and that a conflicting position emits only once the user confirms. Finally, the donation popup should still be delivered on the main thread.